The flow adapter and the coroutine-starter defaults use misleading parameter names. The adapter's field is called "block" even though it holds a SendChannel. The starter's "priority" and "mode" are really a channel capacity and a buffer-overflow policy, and its default of -3 is an unexplained magic number. Renaming them to match their roles makes the code readable without changing behaviour.

In SuspendBlockAdapter the only field is a SendChannel, yet it is named "block". That name suggests a lambda or function body, not a channel. emit forwards the input to send with the caller's continuation. If send returns COROUTINE_SUSPENDED, emit returns that value so it suspends too; any other result becomes Unit. I'm renaming the field and constructor parameter to "channel". The emit logic and its comment stay as they are.

The starter interface has the same problem. The int argument is a channel capacity and the BufferOverflow argument is an overflow policy, so I'm renaming them to capacity and onBufferOverflow. I'm also replacing the literal -3 default with Channel.OPTIONAL_CHANNEL. This is probably the same value, but I need to confirm that before relying on it. The mask comment needs updating to the new terms. Callers using positional arguments are unaffected by the renames. A test should check that emit passes suspension through from send, that any other send result comes back as Unit, and that mask bit 2 still picks the same default capacity as before.